The single-video screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved. Contest analytics now sit under the main analytics object. The lifecycle helper and download-URL types are in new places. Base screens now report their screen name through a method. The home launcher has a new name. The video detail model uses new field names for the publisher and its URLs. The screen should compile again and behave as before: the same handle, text, profile picture, share and download controls, analytics event, playback and back navigation.

Right now `SingleVideoActivity` refers to names that no longer exist in the shared code. It imports `ContestEvents` from the old analytics package, `ViewLifecycleOwner` from a swooperstar utility package and `DownloadUrl` from the home package. It overrides `screenName` as a property. It calls `HomeActivity.start(this, 1)` on a deep-link back press. Its `WithVideoUIModel` observer reads `broadcaster`, `username`, `description`, `profilePicUrl`, `downloadUrl`, `id` and `videoUrl` from the video detail. All of these were renamed or moved in the shared code, so the file fails to compile. The screen's behaviour is not at fault.

I treat this as a pure adaptation. The other screens being adapted alongside it follow the same pattern. `MarketplaceActivity` and the swooperstar dialogs switch `screenName` to `getScreenName()`, and they pull relocated types in with import aliases. So I make `getScreenName()` an expression-bodied override that returns `SingleVideoActivity::class.java.name`. The full class name is unchanged, so analytics keep recording the same screen name. `ContestEvents` now comes from inside `Analytics`. The home launch becomes `HomeActivity.startHome(this, 1)`, with the same argument and the `finish()` call kept after it.

For the lifecycle helper and the download URL type, I alias the new names (`LifecycleHolder`, `DownloadURL`) back to the names this file already uses. That way any use elsewhere in the class stays untouched. I could rename every use instead, but that spreads churn through code that does not change meaning, and the aliases match what the neighbouring files do. One thing still needs a look: the player is handed `viewLifecycleOwner as LifecycleOwner`. If `LifecycleHolder` does not implement `LifecycleOwner`, that cast fails at runtime rather than at compile time. I should confirm that before relying on it.

The model fields need the most care, because a wrong pick still compiles and only shows up on screen. `broadcaster` becomes `videoPublisherUIModel`, `username` becomes `handle`, and `profilePicUrl` becomes `profilePhotoUrl`. The download and share URL becomes `watermarkVideoUrl`, `id` becomes `videoId`, and the playback source becomes `url`. The description text now comes from `title`. I should check that `title` really carries the caption text previously shown in `desc`, not a short headline. I keep the null handling: `isNullOrEmpty()` still hides both icons, and the click handlers still read the URL again with `?.let`. That only works if `watermarkVideoUrl` is nullable, which I should also confirm.

`handleState` needs an `else -> {}` branch after the `UiState.Failure` case. The compiler probably no longer sees the existing branches as exhaustive over the current `UiState` hierarchy. Doing nothing for other states matches what the statement does today for anything it does not list.

A test should pin down the visible behaviour rather than the renames. It should check these things:
- The handle text is "@" followed by the publisher handle, and the description view shows the title.
- Both download and share are gone when the URL is null or empty, and visible when it is present.
- Share and download launch with `isShareable` true and false respectively.
- `trackSingleVideoOpen` receives the video id.
- A back press with `is_from_deeplink` set starts home with 1 and finishes.
- A failure state finishes the activity.